TextStyle does not build on standard Java: the two-argument constructor runs statements before delegating to the three-argument one, which the language rejects. It should compile and behave the same. The class should also be open to subclassing, which it does not allow today.

The two-argument constructor reads spanStyle.platformStyle and paragraphStyle.platformStyle into locals, then calls this(...). Before flexible constructor bodies, Java requires the delegating call to be the first statement, so this is a compile error. The behaviour it intends is clear from the doc comment. If both platform halves are null, the platform part is null, so equals and hashCode match a style built without one. Otherwise it wraps the two halves in a PlatformStyleSpec. I keep that exact condition and move the field reads straight into the this(...) argument. A static helper would also work, but inline expressions are enough and add no new member. Reading each field twice is fine because the parts are described as immutable. A null spanStyle or paragraphStyle still throws NullPointerException, as it did before.

I also drop final from the class so other code can extend it. Any callers that rely on it being final probably need a look. Tests should pin down three things. With both halves null, the platform part is null and the style equals one built without it. With only one half set, the PlatformStyleSpec keeps that half and leaves the other null. With both halves set, both pass through.